In the video delete handler of OtherOperationsDialog, the Gson instance and request body are named gsont and bodyt, which is unclear and looks like leftover suffixes. Rename them to plain, readable names so the delete call is easier to follow and maintain, with no change in behaviour.

Right now the delete path puts the id into map under "video_id", makes a Gson called gsont, and serializes the map into a JSON RequestBody called bodyt. That body goes to ApiRetrofit.getApiService().video_delete, subscribed on Schedulers.io and observed on the main thread. The stray "t" suffix on both names does nothing. It is unclear why it is there, and it makes a reader wonder whether some other gson or body exists that these two must be kept apart from. I plan to rename them to gson and body.

This is a pure rename, so the JSON payload, the media type and the Rx chain all stay exactly as they are. Before renaming I still need to check that this method has no other local or field already called gson or body. A clash there would either fail to compile or quietly shadow a field. The only references are the declaration, the toJson call and the argument to video_delete, and all of them change together. No test needs to change, but a check that video_delete still receives {"video_id":id} would pin the behaviour down.